The certificate signer cannot pick a sensible signature algorithm when the issuing key is ECDSA: anything that is not RSA falls back to SHA256WithDSA. Its default serial numbers come from the current time, so two certificates issued in the same millisecond get the same serial. Both should be fixed.

The signature-algorithm choice upgrades weak digests to SHA-256, but it only checks whether the parent algorithm name contains "RSA" and otherwise returns SHA256WithDSA. An ECDSA issuer therefore gets a DSA algorithm that does not match its key, and signing probably fails. I will add an ECDSA branch that returns SHA256WithECDSA. An "ECDSA" name does not contain "RSA", so the branch order is harmless. The same RSA/DSA fallback appears in other signing helpers, so those get the matching branch. I still need to check whether some callers report the key algorithm as plain "EC", because that name would not match this check.

The default X509SerialNumberProvider returns BigInteger.valueOf(System.currentTimeMillis()). That repeats for certificates issued in the same millisecond and tells anyone reading the certificate when it was issued. I will use a 64-bit random value from CypherUtil.getSecureRandom() so the project shares one random source instead of creating a new one here. The value is never negative, but zero is possible with negligible odds. Tests should check that an ECDSA parent maps to SHA256WithECDSA, that RSA and DSA still map as before, and that repeated calls give non-negative serials that differ from each other.